In the special-text GIF list, each row shows two small mini-cross animations, one above and one below. They should both animate, but today only one of them plays properly; the other one freezes or stops refreshing. Both crosses in every row should animate together and look the same. That includes the grey look on rows other than the one being edited and full colour on the edited row, for both the normal and reversed cross. The normal-text GIF list has the same two-cross layout and needs the same fix.

In onBindViewHolder the code builds one GifDrawable from R.drawable.mini_cross, or from mini_cross_reversed when getReverse_type() is not 0. When mEditNumber_Index differs from position, it calls mutate() and applies a saturation-0 ColorMatrixColorFilter. It then hands that same instance to both holder.gifMiniUp and holder.gifMiniDown. A Drawable keeps a single callback, so setImageDrawable on gifMiniDown replaces gifMiniUp as the target of invalidation. Frame updates from the GIF then reach only the lower view, and the upper cross stops redrawing. That is the cause of the stuck animation.

The fix I want is the simplest one: build a second GifDrawable from the same resource for the lower view and give it the same colour filter in the greyscale case. I could keep the single shared drawable and fan its invalidations out to both views through a dispatching callback. That keeps one decoder, but it adds lifecycle handling inside a recycled view holder. Two small independent drawables are easier to reason about, and each view owns its animation. The cost is decoding the mini cross twice per bound row, which should be acceptable for a tiny asset. I apply the filter to the second drawable without calling mutate(). Each new GifDrawable is probably its own instance, so the filter probably stays local to it, but that is worth a quick check.

Both branches, normal and reversed, need the change. The same pattern exists in NormalTextGifAdapter, so it gets the identical change. A test, or at least a manual check, should show that both crosses animate in every row, on the edited and non-edited rows alike. It should also confirm that both are grey when the row is not the edited one, and that neither is grey when it is.